In a coverage timeframe, asking for the holiday schedule date range fails with a cast error whenever the first inclusive rule is not a holiday container. It should instead use the first holiday container found among the inclusive rules. If there is none, it should return an empty range rather than crash.

Right now getHolidayScheduleDateRange takes the inclusive rules from getRules(). If the set is non-empty, it casts the first element from the iterator straight to HolidayContainer and returns its start range. The set is a Set<DateRule>, so the first element may be some other DateRule, and the cast then throws ClassCastException. Set iteration order may not even be stable, which makes that first element unreliable. The class already has getHolidayContainer(), which probably searches the inclusive rules for a HolidayContainer and returns null if it finds none. I'll call that instead of iterating here myself, so the lookup lives in one place.

I'll keep the non-empty check and add a null guard. That way a timeframe with no holiday rule falls through to the default new DateRangeImpl(), as an empty rule set already does. The comment should say the method takes the first HolidayContainer among the rules. Tests should cover three cases: a holiday container that is not the first inclusive rule still gives its start range; rules with no holiday container give the empty default; an empty rule set is unchanged.